A reader built from a slice of a byte array always returns bytes from the start of the array, not from the requested offset. Text decoding also corrupts characters outside the 16-bit range: four-byte UTF-8 sequences such as emoji come out as one wrong character instead of the correct pair. Five-byte sequences also mishandle their last byte's sign. Reading from an offset and decoding such text should give the right result.

The constructor allocates `this.data` of `length` and copies into it, but it copies from index 0 of the source and ignores `offset`. So any caller passing a non-zero offset gets the wrong bytes. In the string decoder, the four-byte branch computes the full code point and casts it to `char`, which drops the high bits. Code points above U+FFFF need a UTF-16 surrogate pair. In the five-byte branch, the unsigned fix-up tests and adjusts `b` instead of `b5`, so a negative fifth byte is never corrected.

The fix is to copy from `offset` and emit two chars for the four-byte case. The high surrogate is 0xD800 plus ((cp − 0x10000) >> 10), which folds to 0xD7C0 + (cp >> 10). The low surrogate is 0xDC00 + (cp & 1023). For F0 9F 8E B5 this gives D83C DFB5. I write the high surrogate into `c[len++]` and leave the low one in `ch`, so the usual append still runs. The output array now holds up to two chars per four input bytes, so its sizing probably needs a check. Tests should cover reading from a non-zero offset, decoding F0 9F 8E B5 to exactly D83C DFB5, and a five-byte sequence whose fifth byte is above 127.